The activity-log timeline's touch handler fails to build. Its two "is this today?" checks, which cap dragging and resizing at the current time only on today's date, reach the cached current date by a name that no longer matches the date-cache accessor other callers use. Callers should share one accessor so the build works and today's cap stays as it is.

In ActLogTimeLineTouchHandler, the move branch and the resize branch both compare LocalMillis.of(currentDay) with LocalMillis.of(DateCache.today). On any other day, maxV is dragMaxY for a move and lastEnd for a resize. On today it is itemTime or currTime, so a block cannot pass the present. Elsewhere, callers are being moved onto DateCache.getToday() in place of today(), getTodayCode() and, in one reminder path, now(). The `DateCache.today` property form here probably no longer resolves. The fix is to call getToday() explicitly in both places. I am not adding a Kotlin property alias, because one accessor name across the code is the point.

The comparison, snapToGrid and its bounds all stay the same, so behaviour should not change. That holds only if getToday() returns the same LocalDate that today did, which I still need to confirm in DateCache. A test should pin down two cases. On today, a move or resize cannot go past the current time. On a past day, it can reach dragMaxY or lastEnd.